The fullscreen video screen refers to the video player, the image loader and the post model through short, unclear names such as `c.f.a.a.j_2`, `c.c.a.c_2` and `e.a.a.c.i_2`. Calls like `a()`, `b()`, `c()` and `f()` say nothing about what they do. Nobody can read, review or safely change this screen, and the shared post model it should use has moved.

The screen should use the player and image-loading libraries' public API and the shared post model, as the other adapters now do. Playback, thumbnails, the avatar and overlay toggling must behave exactly as they do today.

Today the activity keeps a player, a track selector, a track-selection factory, a data-source factory and a bandwidth meter, all typed with opaque names. In `onCreate` it builds the bandwidth meter and the data-source factory, passing a user agent built from "mediaPlayerSample" and the meter cast to a transfer listener. `preparePlayer` releases any old player, builds an adaptive track selection factory from the bandwidth meter and a track selector from that factory. It then creates the player, applies `playWhenReady` and prepares an extractor-based source from the intent's "url" extra. `releasePlayer` saves the current play-when-ready state, releases the player and clears the player and the track selector. Glide loads the profile image and a thumbnail from the trimmed media URL plus "_thumb". The overlay toggle hides or shows the player controller with `a()` or `b()`.

None of this can be maintained while the names are unreadable, and the post list's element type no longer matches the model the adapters use. I want each reference to name the real library type or method. That way the code reads the same way as the other adapters being moved over in this change, such as the thumbnail request listener and the feed adapters.

For ExoPlayer, I read each call from its position and arguments. The player becomes `SimpleExoPlayer`, built with its builder from the track selector and the bandwidth meter. The adaptive factory no longer takes the meter, so the meter goes to the builder instead. The extractor source becomes a `ProgressiveMediaSource` from its factory, fed a `MediaItem` built from the same URI. The calls `c(playWhenReady)`, `f()`, `a()` and `a(source)` map to `setPlayWhenReady`, `getPlayWhenReady`, `release` and `prepare`. In the overlay code I decide from the branch itself: the branch that hides the other views gets `hideController`, and the branch that shows them gets `showController`. For Glide, the option chains become a `RequestOptions` with a placeholder, an override size, `dontAnimate`, `DiskCacheStrategy.ALL` and `autoClone` where the chain had it. These are applied through `Glide.with(...).load(...).apply(...).into(...)`, and the thumbnail listener is attached with `addListener`.

One field needs care. `trackSelectionFactory` is assigned in `onCreate`, but `preparePlayer` builds its own local adaptive factory, so the field looks unused. Its declared type and the value it gets still need a look before I rely on it. The cast of the bandwidth meter to a transfer listener also needs checking against the library version in use.

Some edge cases must behave as before. A null "url" extra still makes `trim()` throw inside the thumbnail try block. The empty catch still skips the thumbnail, and `preparePlayer` still reads the extra again when it builds the source. `playWhenReady` starts true and is overwritten only when an existing player is released. The avatar keeps its 100 by 100 size and the thumbnail keeps 400 by 600, with the same placeholders.

Other files move to `app.core.data.model.Post` and to named Toro, RecyclerView, Picasso and Glide APIs in the same change. The remaining callers of the old names probably need the same treatment, and the build will find them. A test should check three things. First, calling `preparePlayer` twice releases the first player and carries its play-when-ready state into the second. Second, after `releasePlayer` both the player and the track selector are null. Third, the thumbnail request uses the trimmed URL plus "_thumb" with the stated size, and hiding the overlay hides the controller.